Scrolling a RecyclerView to a given position does not center the target item. The offset it uses is really a count of visible items, not pixels, so the item lands near the top. The target item should sit in the middle of the list, vertical or horizontal.

Right now the scroll-to-center routine calls scrollToPosition, then takes findFirstVisibleItemPosition and findLastVisibleItemPosition. It subtracts the two and passes the result as a pixel offset to scrollToPositionWithOffset. Those are adapter indices, so the offset is a handful of pixels and centering never happens. Also, right after scrollToPosition the layout has not run yet, so the visible-item queries probably reflect the old state.

My plan is to let the first scrollToPosition bring the item into the layout, then post to the RecyclerView so the measurement runs after layout. Inside the post I find the item view by position and choose height or width based on the LinearLayoutManager orientation. The offset is half the RecyclerView size minus half the item size. If the view is null I simply stop. I keep the abs, which flips the offset to a positive value when the item is larger than the list. The existing catch still falls back to smoothScrollTo. However, an exception thrown inside the posted block will no longer reach that catch.

A test should check that for both orientations the target item's center ends up at the list's center.